The register screen hands the new user name back to the login screen with a bare result code of 1. The register dialog, the login screen's result check, the class comments and the test all repeat that literal. The code should use the platform's named first user-defined result code so the meaning is clear and the sender and receiver cannot drift apart.

Today RegisterDialogClickListener calls setResult(1, intent) with the typed user name. LoginActivity.onActivityResult accepts the result only when resultCode == 1. The comment in the listener explains that the value is 1 and not RESULT_OK. AccountTest asserts 1 and feeds 1 back through receiveResult. The value itself is correct, since Activity.RESULT_FIRST_USER is 1. The problem is that nothing ties the two ends together except a magic number and a comment. Defining a private constant would still need sharing between classes, and the framework constant already names exactly this case.

I replace the literal in setResult and in the login check, importing android.app.Activity in the listener. LoginActivity, as a BaseActivity, probably inherits the constant directly. I also reword the comments. In AccountTest I use Activity.RESULT_FIRST_USER in both the assertion and receiveResult, so the test still pins down that register finishes with that code and that login fills in the user name. Behaviour does not change, because the value is still 1.